The stock browsing history DAO no longer fits the shared data-access base it builds on. The date helpers are now plain functions rather than extensions, and the key-value override uses a different name and non-null element type. Bring this DAO in line with the sibling DAOs so the project compiles again and browsing dates still round-trip through the database as before.

Right now the DAO writes browsingDate through an extension call, bean.browsingDate.formatDate(). It reads the stored text back with ?.parseDate() on the nullable string from getStringOrNull. It supplies its keys through an override named getKeyValues that returns arrayOf<Any?>. The sibling DAOs (stock, search history, schema version, search condition) are all moving to the base's current shape: toColumnValues returning Array<Any>, and formatDate/parseDate called as ordinary functions. This DAO has to follow, or the override no longer matches anything and the extension calls probably no longer resolve.

I keep the null handling exactly as it is. A null column must stay null and never reach parseDate, so I use ?.let { parseDate(it) } rather than an explicit if/else. The keyword DAO uses if/else, but let is the smallest edit here. The key order stays stock code, then exchange code, matching keyColumns and the doc comment. Both key fields are read with non-null getters, so switching the array to Any should not hide a null. I still need to check that the StockBrowsingHistory properties really are non-null types. A test should cover a save and load with a date, a row stored with a null date, and lookup by the two-part key.